ContactAdapter loads each contact's photo through a chain of calls with unclear one-letter names (af.a, .a, .c), so it is hard to tell what the request does. It should read as the standard Picasso calls, and the photo should load exactly as it does today.

Today getView builds an image request on every bind, recycled rows included. It starts from af.a(context) and passes the server URL that FileUtils.buildServerUrl makes from contacts.image. It then passes R.drawable.image_placeholder, calls a() and c() with no arguments, passes ContactListFragment.IMAGE_SIZE, and finally passes holder.photoView. The overloaded a() differs only in argument count and type, so the call order and argument types are the only way to read it. I read it as Picasso's load, placeholder, fit, centerCrop, transform and into, in that order. I am keeping that order and those arguments so the behaviour does not change, rather than restructuring the request or caching it per row.

The same chain appears in GrantedAdapter, LocatableAdapter, GrantFragment, BlockedContactsAdapter and FriendFragment. They should all move together so the old af import is not left anywhere. The build probably already pulls in Picasso, but that still needs a look. A test should pin down that a bound row requests the URL built from contacts.image, shows the placeholder first, and applies the IMAGE_SIZE transformation. It should also cover a recycled row, which has to issue a fresh request for its new contact.